Loading the product-wall FilterOptionClicked descriptor fails: touching the generated class breaks during static initialization, so the event cannot be built or parsed from Java. The embedded descriptor should parse cleanly and keep its current C# and Ruby namespace strings, because every dotnet product-wall event that uses this file is blocked.

The static initializer parses the serialized FileDescriptorProto from the escaped string table. In the trailing FileOptions block, the length prefix of csharp_namespace (tag \252\002) is `)`, which is 41. But "Nike.Clickstream.Ux.Dotnet.DalnoVo.V1" is only 37 bytes. The ruby_package prefix (tag \352\002) is `.`, which is 46, for a 42-byte "Nike::Clickstream::Ux::Dotnet::DalnoVo::V1". Both prefixes are 4 too large. The enclosing options length `\227\002` therefore overstates the block by 8. The parser reads past the real boundaries, and descriptor building fails. The php_namespace and php_metadata_namespace prefixes already match their ProductWall text.

I could change the strings to fit the old lengths. But the sibling CollectionItemProto and CollectionProto files use the same DalnoVo C# and Ruby namespaces, so I keep the text and correct the counts instead. That means `%` (37) and `*` (42), with the options length dropping by 8 to `\217\002`. Several sibling proto classes carry the same mismatch and need the same fix. A test should call getDescriptor() and check that getOptions() returns exactly these csharpNamespace and rubyPackage values.